On the job seeker pricing plan screen, when the yearly pack is not the selected plan, its title and price show in black. The other unselected packs use blue text, so the yearly one looks inconsistent. It should match them. The service seeker pricing screen has the same issue and needs the same fix.

In JobSeekerPricingPlanActivity, the selection branch for the 6‑month pack turns tv6month and tv6monthprice white. It also resets llYearlyPack to the light bg_view_light_9 background and sets tvYearly and tvYearlyMonthprice to R.color.black. The position == 4 branch, in contrast, styles the unselected free‑trial card with the same light background but gives its text R.color.blue. That is probably the look meant for every unselected card, so the yearly text reset is the outlier. The fix is to use R.color.blue for both yearly text views in that reset. I'm not changing the background, because it already matches.

ServiceSeekerPricingPlanActivity resets the yearly pack the same way in the branch before type == 4, so it gets the same change. I still need to check the other selection branches in both activities for black resets left in the yearly or other cards. A check should confirm that after choosing the 6‑month pack, the yearly title and price render blue on the light background in both screens.